When the push card-call hint dialog reaches its time limit, receive status 2 is uploaded every time, even if the user already closed the dialog by tapping a button. That button has already reported its own status, so the server gets a second, conflicting status. Status 2 should be reported only when the timeout itself closes a dialog that is still open.

In dismissDialogAfterTimeout, the callback passed to ActivityUtil.runMainInResumeActivity2 checks whether the CardCallHintDialog is still up, using dialog.dialog?.isShowing or dialog.isAdded, and calls dismissAllowingStateLoss if so. The call to CallUtil.uploadJpushReceiveStatus with status 2 sits after that check, so it runs no matter what. The comment above the callback says this outright. A tapped button closes the dialog and reports its own status, which the comment above the callback does not state. After a tap the timeout therefore adds a stale 2.

The simplest fix is to move the upload inside the same branch that dismisses the dialog. The open-dialog check already exists and is the right signal, so I don't need a separate "user responded" flag. Passing list_id ?: 0, call_id ?: "" and PushCardEmptyCallback stays the same. I'll update the comment to match. One edge case: if runMainInResumeActivity2 never runs its callback, no status 2 is sent at all. That was already true before, since the upload sat inside the same callback. A test should check two things. When the dialog is still showing at timeout, it is dismissed and status 2 is uploaded once. When it was already dismissed, nothing is uploaded.